The class `tq0` in the ads package has a name that says nothing about its purpose. It is a size request that carries width, height and a transparency flag. It should get a descriptive name so that callers such as `buildAdapter` and its imports read clearly and are easier to maintain.

Today `buildAdapter` takes a `List<tq0?>`. For each entry it uses the boolean `c` to choose `Swatch.TRANSPARENT`; otherwise it builds a `Swatch` from `a` and `b`. A null entry throws through `!!`, as the doc comment says. `tq0` tells a reader nothing, so I am renaming the type to `AdSizeRequest`, which fits how it is used here. I am leaving the fields `a`, `b`, `c` as they are so this stays a type rename only. Renaming the fields at the same time would touch every accessor and make the change harder to review.

The class declaration itself and every other file that imports or references `tq0` have to change along with it. This file's import line and the signature of `buildAdapter` are two of those places. Behaviour must not change. A test should check that a null entry still throws NullPointerException, that an entry with `c` set yields `Swatch.TRANSPARENT`, and that other entries map to `Swatch(a, b)`.